In the customer purchase/sales/stock detail screen, a document number shorter than eight characters breaks the whole page: nothing loads. Short numbers should be shown unchanged. Longer ones should keep wrapping after the eighth character, so that one odd record no longer hides every row.

Right now, CustJxcmxlActivity checks only that noteno is non-empty before it calls substring(0, 8) and substring(8, ...). Any non-empty number under eight characters throws at the first substring. The surrounding catch then turns the whole page into a null result, so a single short number wipes out every row. The existing comment even admits this. The fix is to guard on length instead, using noteno.length() >= 8. Short numbers then skip the split and are displayed as they are. A number of exactly eight characters still splits, which leaves an empty second line after the newline. That matches how eight-character numbers behave today, so I leave it.

JxcmxlActivity repeats the same emptiness check before the same split, so it gets the identical guard. Both screens should behave the same way. I'll also rewrite the comment so it describes the new behaviour. If noteno could be null, isEmpty tolerated that and length() would not. getString probably never returns null here, but that still needs a look. A test should cover three numbers: a short one like "ABC" comes back unchanged, "ABCDEFGHIJ" becomes "ABCDEFGH\nIJ", and a page that contains a short number still lists all its rows.